The search page can only be reached from the recommend tab by going through the combined "search and open results" test helper. New search tests need to stop on the search page itself, to check history and hot tags or to type their own word. Today they copy the navigation steps by hand, and those copies drift apart.

In the companion object, searchFromRecommend currently does all the steps in one go. It takes the top fragment, waits until a resumed RecommendFragment is present, taps iv_search, waits for SearchGoodsFragment, sets the word in et_search, calls ProxyClick().search(), and then waits for the GoodsListFragment. Some tests want only the first half. An example is the empty-result test in the search tests, which repeats the wait-and-tap lines itself. Others want to look at the search page before anything is typed, such as its history or hot tag layouts.

I'll split off the navigation half into its own companion function that returns the loaded SearchGoodsFragment, and have searchFromRecommend call it. That way nothing changes for existing callers. I'm choosing this over adding a flag to searchFromRecommend, because a flag would leave a half-done helper with an odd return type. The search tests then import the new function, and the copied lines go away. I still need to check that the waitFor inference to SearchGoodsFragment works through the return type.